The payment history screen and the per-reservation payments screen cannot get their dependencies from the app's component. The component's table of Android injector factories has entries for neighbouring screens such as ElreTiaFragment, RenterOffBoardingFragment and PPManagementActivity, but none for PaymentHistoryFragment or ReservationPaymentsScreenFragment. So when these fragments ask to be injected, there is nothing to serve them, and their repositories and helpers stay unset. Both screens should be injected the same way as every other screen, so users can open their payment history and the payments for a reservation.

Right now DaggerNeighborAppComponent keeps one public Provider field per screen injector factory. It fills each field in the constructor by creating a small provider object with `self`, and then puts each field into the map, keyed by the screen's class. The two payment fragments never appear in any of those three places. Their helper classes in app.di already exist, but they are typed against AppComponent and against interfaces with unclear names (r20.h_2, a_2, a_2.a_3). Their methods are named a and b, not create and inject. As they stand, they can't be handed to this component or to AndroidSupportInjection.

Registering the fragments needs three things. I add two Provider fields next to ppManagementActivityInjectorFactoryProvider. In the constructor I set them to a PaymentHistoryFragmentSubcomponentFactoryProvider and a ReservationPaymentsInjectorProviderProvider, each given `self`. Then I put both into the map under their fragment classes. The map also shows a second style, where the provider is created inline inside the put call, as with ListingQuestionnaireActivity. I'll use the field style instead, because it matches the neighbouring screen entries and keeps the providers reachable as fields.

Most of the work is in the helpers. They need to take DaggerNeighborAppComponent and implement dagger's Provider, AndroidInjector.Factory and AndroidInjector, with create and inject. They also need to read the component's real field names: paymentsRepository, listingRepository, reservationRepository, userPreferences, appCoordinator, urlBuilder, logger and userRepository. I still need to check that the component exposes each of these fields with a matching type. The fragment fields also change names: appCoordinator and neighborUrlHelper on one side, paymentsRepository on the reservation screen. ReservationPaymentsScreenFragment should call AndroidSupportInjection and bring in its theme names through aliases.

Some edge cases to keep. Each get() on the outer providers returns a new factory. In PaymentHistoryFragmentInjector the cast runs before any provider is asked, so a wrong type fails early. urlBuilder is requested twice, and once without storing the result, so whether the two calls give the same instance depends on how that provider is scoped. In the reservation injector, a null instance gets through the cast, and the repository provider still runs before the field write throws.

A test should check that the injector map contains both fragment classes, and that injecting each fragment fills in its fields from the component.